The settings screens, the topic detail screen and some other code look up resource ids, layouts, colours, drawables and strings through per-type holders such as IdRes, LayoutRes and ColorRes. These come from com.baidu.next.tieba.resource in some files and from nested R.* classes in others. This is inconsistent and does not match the standard Android generated R class. Every lookup should go through com.baidu.next.tieba.R (R.id, R.layout, R.color and so on), so that ids resolve to the generated values and the code reads like ordinary Android code.

In the message-settings activity, onCheckedChanged compares buttonView.getId() against five IdRes constants imported from com.baidu.next.tieba.resource. Each match stores the checked state under a fixed key such as "switch_comment_reply", and ids not in the chain are ignored. SettingMessageView inflates the layout and finds the same toggles, but it imports nested holders like com.baidu.next.tieba.R.IdRes instead. Two separate holders for what should be one id space is fragile. If the constants ever differ from the ids the layout actually assigns, the comparison silently fails and nothing is saved. I am switching every reference to com.baidu.next.tieba.R and its R.id, R.layout, R.color, R.drawable and R.string members, and dropping the holder imports. Aliasing or keeping the holders would only preserve the indirection.

The store keys stay exactly as they are, including the odd "switch_topic_Bullet" casing in the bullet settings. Renaming a key would detach it from values saved earlier. The branch structure and order stay the same too. The same swap is needed in the setting, bullet and message activities, in SettingMessageView, and in TopicDetailActivity, which imports six resource holders. Other files probably use them as well and still need a search. A test should toggle each switch and check that the matching key is written with the right boolean. It should also check that an unrelated id writes nothing, and that each settings row click still sends message 2002001 with the correct config.